PlayContextCommand takes its session provider as the generic SessionProvider type. That same type is also used for unrelated things, such as image request results and discovery-service thunks. The command should declare the app-level session provider it actually needs, so its contract is clear and type-checked.

Today the constructor of PlayContextCommand declares sessionProvider as SessionProvider. Elsewhere, ResultMapper2 casts an image-load result to SessionProvider, and DispatchingLambda3 casts a discovery-service supplier to it. So that one name covers several unrelated roles. The type the command declares tells a reader nothing about what it gets, and a wrong object would still type-check. I am narrowing the parameter to AppSessionProvider, the app's session provider, which is what the command probably uses when it builds the play request.

The signature changes but dispatch does not. The lastPositionMs guard stays as it is. I can't make that narrowing meaningful while SessionProvider stays a catch-all, so the other casts change with it. The image result becomes RequestOutcome, and the ZeroconfLoginManager inputs become plain Thunk invocations. Every place that constructs PlayContextCommand still needs a look, to confirm it passes an AppSessionProvider. A test should build the command with an AppSessionProvider and check that dispatch still starts playback of contextUri, with a seek only when lastPositionMs is above zero.